In the driver list, a row whose driver has no coordinates can show another driver's distance text left over from a recycled view. Tapping the choose-driver icon can also hand the listener a bean other than the row's own driver. Each row should show only its own driver's data and report the correct driver when tapped.

Right now, in bind, tv_my_driver_juli is only written when both getCurrLon() and getCurrLat() are non-null. When a ViewHolder is recycled onto a driver without coordinates, the text from the previous driver stays visible. The fix is an else branch that clears the text to empty. I could hide the view instead, but then the other branch would have to make it visible again on every bind. An empty string is simpler and keeps the layout stable. The existing assumption still holds: addBean must be non-null and its start coordinates must parse as doubles.

The click listener passes mBean, which is captured during bind. I'll pass mList.get(position) instead, so the listener reads the item from the list by position when the click happens. The same pattern exists in MyDriverRCAdapter2, MessageRcAdapter and NearExpressRCAdapter, and should get the same change in each. A test should bind a driver with coordinates, rebind the same holder to one without, and check that the text is empty. It should also check that a click reports the element at that list position.